The center screen's observer, along with several other listeners and callbacks, does its null checks and its "binding not initialised" failures through helpers with unclear names: k_2.f, k_2.e and k_2.l from rs, plus an es.k_2 value used as a "done" marker. Anyone reading the code cannot tell what these calls do without digging elsewhere. I want these call sites to use the standard Kotlin runtime helpers and the Unit type, so the intent is obvious and the behaviour stays the same: the same checks, the same exceptions, and the same fallback toast when an external app is missing.

CenterClickListener is an Observer with two branches chosen by type. Type 0 receives an ExternalApp and tries to launch it or open its Play Store page. It marks success by setting a local to es.k_2.a. If that local stays null it shows the generic error toast. The other branch receives a Boolean. It checks the fragment with k_2.f, checks the value with k_2.e, and, when the Boolean is true, swaps the loader for layoutContent with a fade-in. If binding is null it calls k_2.l("binding") and then throws null.

Judging by the argument strings, these helpers probably mirror Kotlin's Intrinsics. k_2.f is passed "this$0", which fits a parameter check. k_2.e is passed "it" and "binding.layoutContent", which fits an expression-value check. k_2.l is passed a property name, which fits the uninitialised-property error. The es.k_2 value is used only as a sentinel for "we got here", which is the role Unit.INSTANCE plays. So the plan is a straight one-to-one substitution: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit. I am not restructuring anything. The code already encodes its control flow around these calls, for example the `throw null` after the uninitialised-property call and the null-unit toast. Rewriting that into idiomatic Java would risk changing behaviour in a file that several sibling classes mirror.

The edge cases to preserve are the ones the comments describe. A null ExternalApp must still leave unit null and show txt_generic_error_message. A null Boolean must still throw at the expression check. False must still leave the view alone. A null binding on either of the two reads must still raise the uninitialised-property exception naming "binding". The `throw null` stays so the compiler still sees the path as terminating.

The same swap has to happen elsewhere. CenterRefreshListener, MultiActionClickListener and ScreenResultCallback use the same helpers, and CenterRefreshListener also moves from t0_2.z to ViewBindings.findChildViewById. Note that the argument order there is reversed. Further files probably need the same treatment. Once the references are gone, the rs.k_2 import comes out of each file. I still need to check whether anything depends on rs.k_2 or es.k_2 before those classes can be removed.

A test should pin down four things. A null ExternalApp produces the error toast. A Boolean true with a set binding reveals the content and hides the loader. False changes nothing. A cleared binding throws UninitializedPropertyAccessException with "binding" in its message.